In the goods evaluation list, a page that fails to load cannot be retried by scrolling. After a network error or an error response, the list stays on the failed page number and stays marked as loading, so further load-more scrolls fail silently. A failed page should be requestable again, so users recover from a temporary network failure without leaving the screen.

Right now, httpGetGoodsEvaluation only shows a toast when the request fails, in both onFailure and the branch where the result reports an error, and that branch also logs the error text. The paging state stays as it was. Judging by how mPageNumber and isLoading are used, the load-more path probably bumps mPageNumber before the call and sets isLoading. So a failure leaves the counter one page ahead and the loading flag stuck on true. The next scroll is then either blocked or asks for the wrong page. I'll add a helper that both failure paths call. It steps mPageNumber back by one and clears isLoading.

Two guards matter here. I only roll back when the failed page is greater than 1, because a first-page failure has nothing to undo. I also only roll back when mPageNumber still equals the failed page number, so a filter switch or refresh that already reset the counter isn't undone by an old response. That comparison needs the page number that was requested, so pageNumber has to be final for the anonymous callback to capture it, just like type. I still need to check that the refresh path resets isLoading on its own. A test should fail page 2, then check that the next load asks for page 2 again and isLoading is false, and that a failed page 1 leaves mPageNumber unchanged.